When group members are added through GroupUtil, the member arrays get passed to the group member URI's POST via an awkward double cast through Object. This hides type mismatches from the compiler and makes the code harder to read. Members should be posted with a direct, honest cast.

In the member-posting branch, GroupUtil builds either a trimmed copy, trimmedGroupMembers, taking the first memberLength entries, or uses groupMembers as-is. It then calls Accounts.getGroupMemberURI(zaid, zgid).setAuthHeader(authHeader).POST with the array cast first to Object and then to Message[]. The detour through Object defeats compile-time checking. If the element type is not related to Message, the compiler stays silent and the mismatch only shows up later at runtime. The intermediate cast adds nothing.

I'll cast directly to Message[] in both branches. The compiler then checks that the array type is convertible, and the call reads honestly. Behaviour should stay the same as long as the arrays really are Message arrays at runtime, which the existing cast already assumes. If the direct cast no longer compiles, that is a real type problem worth surfacing rather than hiding. A test should post members both below and above the trim threshold and confirm that the call succeeds and the expected members are sent.